Our code funnels every one-argument callback through a custom `app.callback.ActionCallback` interface. It duplicates what Kotlin's standard one-argument function type already offers and forces casts and adapters wherever plain lambdas meet it. Callers and implementers should use the standard function type directly.

Right now `TaskRunnable` casts to `ActionCallback` in two branches. Case 6 hands `first` to `BillingWrapper.a` along with a `PurchasesError`. Case 15 pulls the callback out of `second` and invokes it on `wrapper.value` while holding `wrapper.lock`. `ActionCallback` only seems to add a nominal type on top of a single `invoke(Any?)`. Any real lambda passed at these sites would fail the cast unless it also implemented that interface. Switching to `Function1<Any?, Any?>` accepts both the existing implementers and ordinary lambdas. The casts become unchecked because of erasure, but that matches how the Java-side classes implement the raw `Function1`.

This is a project-wide swap, not a local one. Implementers like `NullInvoker`, `PlacementOffset`, `DispatchingCallback` and `MainThreadInvoker` move to `Function1`. Signatures such as `ActionHandler.handle`, `KeyedTarget.mapper` and `SuggestionRouter.load` change too. `BillingWrapper.a`'s parameter type has to match, which still needs a check. Once no import remains here, I drop it. A test should confirm that cases 6 and 15 still invoke the callback, and that case 15 does so under the lock.